When a booking includes valid pet data for the outward sailing, the booking breakdown screen never shows the pet supplement row. Customers cannot see the pet charge, for example "Mascotas: 2 x …". The row should appear with the pet count and price.

In BookingBreakdownActivity, when mPetInfo.hasValidData() is true, the code finds cpeSupplementPV and builds a title from the pet title string, the pet amount and the formatted trailer amount. It sets the row visible and sets the concept to that title and the amount to trailer amount times pet count. It then immediately sets the row to GONE, so the priced row is built but never shown. The comment even says the row is hidden again on purpose, and that this branch also stops the trailer row from appearing. The fix is to drop the final GONE call. The if / else-if structure already keeps pets and trailer exclusive, because the trailer branch only runs when there is no valid pet data. I should rewrite the comment to say the row shows one or the other.

A test should build the breakdown with a PetQuery of two pets on the outward journey. It should assert that the cpeSupplementPV row is VISIBLE and that its concept text starts with "Mascotas: 2 x ".